The logging helpers in AlUtils still call the old registry lookups: findDevice on the device registry, findMrGroup on the MR group registry and findMcGroup on the MC group registry. The registries now expose renamed lookups, and other callers such as the multichannel presenters are moving to them. AlUtils needs to follow so the project builds against one consistent registry API.

In AlUtils, createRemoteDeviceLog resolves the assistant's SpeakerDevice through the device registry's findDevice. createTargetLog first tries an MrGroup, then an McGroup, then falls back to a plain Device, using findMrGroup, findMcGroup and findDevice. The presenters that use the same registries are switching to getDevice, getAllDevices, findGroupByDeviceId on the MR registry and getGroup on the MC registry. So these old names are probably going away, and AlUtils would stop compiling. The fix is to map each call to its new name: findDevice becomes getDevice, findMrGroup becomes findGroupByDeviceId, and findMcGroup becomes getGroup. I keep the lookup order, the null checks, the warnings and the log construction as they are.

The one thing to check is that the new methods keep the old contract. They must return null when nothing matches rather than throw, since every branch relies on that. getGroup in particular must take a device id the way findMcGroup did. A test should confirm that createTargetLog still gives an MrGroupLog for a device in an MR group and an McGroupLog for a device in an MC group. It should also show the method returns null, after logging a warning, for an unknown id.